The DNS resolver in app.dns implements a project-local HostResolver interface and converts lookup results through a helper in lists.BindingAdapters. It needs to implement OkHttp's Dns interface directly and use the Kotlin standard library for array-to-list conversion, so that it can be handed straight to an OkHttp client. Lookup and fallback behaviour must stay as it is.

DnsResolver resolves a host with InetAddress.getAllByName, wraps a NullPointerException from that call in an UnknownHostException, and when the host gives no addresses falls back to a fixed API host, merging those results into a volatile list. It currently declares HostResolver from the network package and turns the InetAddress arrays into lists with BindingAdapters.toList. Neither name says what it is: a resolver interface that lives apart from the HTTP client, and an array helper under a "lists" package with a data-binding-style name. That makes the class hard to read and keeps it from plugging into OkHttp where a Dns is expected. Related serializer and binding classes are moving to library types such as KSerializer, Decoder and ArraysKt in the same way.

The fix is to implement okhttp3.Dns and call ArraysKt.toList on both getAllByName results, the primary lookup and the fallback. I'm not adding an adapter layer, because the lookup method should already match Dns.lookup. I still need to check that the method name and signature really match, and that ArraysKt.toList keeps element order the same way the old helper did, since the merged list is compared directly. The rest stays as is: the catch blocks and their "Broken system behaviour for dns lookup of" messages, and the volatile field. Callers that still refer to HostResolver probably need updating as well. A test should pin down normal resolution, the fallback merge when a host returns nothing, and the wrapping of a NullPointerException into UnknownHostException.